The screens built on DialogHelper use mismatched names for the same hooks. The toolbar title override is called getTitleText. Hooking a view model's connection status into the screen is done through bindViewModel, observeViewModel, or a $default helper. Screens should share one clear, consistent vocabulary, so the intent reads plainly and new screens follow suit.

In HistoryActivity the title comes from an override of getTitleText, which returns the history string after a non-null check. In onCreate the screen wires its view model to a HistoryStatusHandler through bindViewModel. Other DialogHelper screens do the same job under different names. LegionFanActivity calls observeViewModel, and LanguageActivity and NotificationActivity call DialogHelper.bindViewModel$default with a null handler. The base class's hooks are being renamed, so every subclass has to follow, or its override and call sites stop matching.

I rename the override to getToolbarTitle and the call to observeConnectionStatus, passing the same view model and handler. Behaviour should stay the same. Only the names change, and the title string and handler are untouched. The null-handler callers probably rely on DialogHelper still treating null as "use the default," which needs a look. A check should confirm the history title still shows and the connection status still reaches HistoryStatusHandler.